Route definitions such as ScoresRoute still import their navigation types from a `navhost` package (NamedArgument, NavHostController, navDeepLink) rather than the AndroidX Navigation library. The routes should use the real AndroidX types so they match the shared NavigatorBase contract and the rest of the navigation code builds against a single API.

ScoresRoute imports NamedArgument, NavHostController and navDeepLink from `navhost`, and its destination spec declares `arguments` as `List<NamedArgument>`. The shared helpers in the navigation module work with androidx.navigation types, NavHostController and NavOptionsBuilder. A route typed against a separate `navhost` API won't line up with them, so the whole route layer should move to one API. I'm not adding an adapter layer. It would only keep two type systems alive for the same concept. Instead I'm pointing the imports at androidx.navigation (NamedNavArgument, NavHostController, navDeepLink) and retyping the `arguments` override to `List<NamedNavArgument>`. The empty list and the "home/scores" route string stay as they are.

WhatsNewRoute and HomeRoute need the same treatment. HomeRoute also has to switch to calling `navigate`. The shared helper gets a form that takes the builder as a plain argument, so routes calling `applyNavOptions(this, …)` keep working. I still need to check ScoresRoute's navigate body and deep links against the AndroidX signatures. A test should build the navigation graph and confirm ScoresRoute resolves "home/scores" with no arguments.